The local variables in `LogScrollUtils.getRange` have names that hide what they hold. `getTwo` is the smallest first-visible position and `getLast` is the largest last-visible position. Rename them so the code reads as the doc comment describes and is easier to maintain, with no change in behaviour.

`getRange` takes the per-span first-visible and last-visible position arrays. It starts from element 0 of each and scans from index 1. It keeps the smaller value for the first array and the larger value for the last array, and returns the pair. The doc comment's example says first [4,3] and last [9,10] give [3,10]. The logic is right, but `getTwo` says nothing about holding a minimum, and `getLast` reads like an accessor rather than a running maximum.

I am renaming only, to `minFirst` and `maxLast`. The loops, the comparisons and the return order stay exactly as they are. I am not replacing the loops with `minOrNull`/`maxOrNull`. That would bring in nullable handling, and it would quietly change how an empty array fails, since today indexing `[0]` throws. These are private locals, so no callers are affected. A test could check that the doc comment's example still returns [3,10] and that single-element arrays return their own values.